Resetting a quick-select row in the slide filter panel should leave its default choice highlighted, as if freshly opened. No test covers this, so a regression could leave the row with nothing selected after a reset without anyone noticing.

The existing tests in SlideSelectViewTest cover the panel items, such as single-choice behaviour and item ordering, but nothing exercises SlideQuickSelectView's reset path. From the test's side, reset is triggered through onAction, and setDefaultPosition says which choice should count as the default. I want a regression test that builds the view with the Robolectric application context, sets the default to position 0, binds two options ("Today", "Week") with a no-op SelectListener, calls onAction, and checks the result.

For the check, I read the first entry of itemViews and compare its current text colour with R.color.white. This assumes the selected state is drawn as white text, which I still need to confirm in the view's styling. I prefer checking the rendered colour over an internal selected index because it pins what the user actually sees. The test relies on itemViews being reachable from the test package. Using position 0 with two options keeps the case small, and a no-op listener keeps callbacks from mattering here.